The list dialog that picks its first row after ten seconds goes wrong in two ways. When the first row is bound again, it should keep one countdown and report one pick, not a second. When JS closes the dialog with dismissDialog, the pending auto-pick should be dropped, so that no callback fires after the user or app has closed it.

The alertRecyclerView dialog shows a countdown on the first row, "9秒后进入" after a second, and calls back with row 0 after ten seconds. The timer appears to be tied to binding the first row. If so, a rebind such as notifyItemChanged(0) would start a second countdown, or restart it, and the callback could arrive twice or late. The dialog may also be closed through AlertModule.dismissDialog. If the scheduled pick is not cancelled, it still invokes callback 0 for a dialog that is gone. I expect the fix is to hold a single countdown per dialog, not one per bind, and to stop it whenever the dialog is dismissed by any route, but I still need to read the module to confirm.

The test should pin both points. After a rebind and eight more seconds, the dialog is still showing. Two seconds later, exactly one callback with args [0.0] has been received and the dialog is closed. A second dialog is then dismissed by dismissDialog after one second. Advancing eleven seconds must leave the callback count at one. The test needs assertTrue and the calls helper, and the first callback assertion should list every callback received rather than await a single one.